The skin main screen is built on a set of wrapper types with unclear names: an odd lifecycle import, a bare fragment-manager accessor, a custom lazy holder, a custom tab mediator and its own activity base class. The neighbouring skin and guide screens are moving to the shared base activity, the shared click listener, the shared config object and the standard AndroidX, Material and Kotlin APIs. This screen should do the same so it keeps compiling and reads like the rest. Its behaviour should not change: the same tabs, the back button, and a skin switch that reflects the current config on resume without firing its own listener.

Right now `SkinMainActivity` extends `BindingActivity` and gets its fragment manager from `t.H()` and its lifecycle from a field `a` of type `y_2`. The meaning of these names is unclear, so the call sites say nothing about what they do. It holds the switch listener in a `LazyValue` built with `KtSupport.lazy`. It wires the tabs with a custom `TabMediator`, the back arrow with `ActivityClickListener`, and it reads skin state from `SkinConfig`. The sibling screens I'm touching, the skin settings screen and the auto guide dialog, are moving to `BaseActivity`, `ViewClickListener`, `ScanConfig`, `kotlin.Lazy`/`LazyKt` and real library types. Once they move, this class is left depending on helpers the rest of the code no longer uses.

The fix is to point every dependency at its standard or shared counterpart, so no local shim is left. The fragment manager and lifecycle come from `getSupportFragmentManager()` and `getLifecycle()`. I pass them into `SkinPagerAdapter` with the same third argument, 0. This assumes the adapter's constructor accepts AndroidX `FragmentManager` and `Lifecycle`, which I still need to check. The tabs use Material's `TabLayoutMediator` with the same `TabTitleStrategy(24, pagerAdapter)` and the same `true` flag. That only works if `InViewPageTabLayout` is a `TabLayout` and `TabTitleStrategy` implements the mediator's title callback, so both need a look. I could keep thin adapters around the old names instead, but that only keeps the indirection alive, and the other screens are already dropping it.

The base class switches to `BaseActivity`, and the constructor call keeps `(14, SkinMainInflater.INSTANCE)`. I'm assuming `BaseActivity` offers that two-argument constructor and a `getBinding()` like the old base, since `GuideAutoDialogAc` already calls `getBinding()` on it. The back arrow keeps its `21` id with `ViewClickListener`, in the same way the guide dialog moves its button onto `ViewClickListener(19, this)`. The lazy holder becomes `kotlin.Lazy` through `LazyKt.lazy(SkinLazyValues.SWITCH_LISTENER)`. That requires `SWITCH_LISTENER` to be a Kotlin `Function0`, which I need to verify.

The part that needs most care is `onResume`. The order must stay the same. First I clear the checked listener, then I call `setChecked` from config, then I reattach the same cached listener instance. Otherwise the programmatic sync would run the listener and could write the config back or start side effects. Because `Lazy` keeps its value, the instance reattached on every resume is the one created on first access, which is what the field comment promises. I'll update the comment to name `ScanConfig`.

The condition becomes `ScanConfig.INSTANCE.isEnabled() && (isWeChatEnabled() || isQqEnabled())`. I'm reading WeChat as the old wx-skin flag and QQ as the old app-skin flag. That mapping is an inference from the names, so I need to confirm in `ScanConfig` that these getters store the same preferences the old ones did. If they don't, the switch would show the wrong state after the upgrade. The skin settings screen reads the same object, so the two screens should agree. Other screens that still use `SkinConfig`, `ActivityClickListener` or `TabMediator` have to move too before those types can go.

A test should launch the activity with combinations of the enabled flag and the two per-app flags. It should check that the switch is on only when enabled is true and at least one of the two is true. It should also check that resuming never invokes the listener, while a user toggle after resume does invoke it. It's worth asserting that the view pager still has the adapter's page count and tab titles, and that the back arrow still finishes or routes as before.